The in-app purchase screen test launches the purchase screen directly with a bare launch. So it never checks that the drawer's "in app" item in the main menu actually opens that screen. We want the test to reach the purchase screen the way a user does, through the main menu drawer, and to fail if that navigation breaks.

Today the test's start helper builds InAppPurchaseActivity with Robolectric.buildActivity and no intent, then checks the owned-product buttons and the home action. Nothing ties the screen to its entry point. If the nav_in_app handler in MainMenu stopped starting the activity, or started a different one, this test would still pass. I want the first test to begin in MainMenu instead. It will trigger the nav_in_app item through the nav view's menu with performIdentifierAction and take the next started activity from the shadow. It will assert that the component is InAppPurchaseActivity and then build the screen from that same intent. That way any extras MainMenu puts on the intent are carried into the screen.

To allow this, start gets an optional Intent parameter that defaults to null, so the other tests keep their plain launch unchanged. I use the intent MainMenu actually produced rather than making a fresh one, so what the screen receives is exactly what the menu sends. The assertions after that should stay the same: buttons not bought and the purchase_1 label.